When the app process is killed while the magic link result screen is showing, the screen that comes back loses the sign-in link and cannot finish signing the user in. The recreated screen should still sign in with the link it was opened with.

Right now newInstance stores the link in a plain magicLink field on the fragment. When the system recreates the fragment after process death, it builds a fresh instance through the no-arg constructor and restores its arguments bundle, but plain fields are not restored. So magicLink comes back null and the screen has nothing to sign in with. The fix is to put the link into the fragment's arguments in newInstance and read it back into magicLink in onCreate. I read it after injection and super.onCreate, because the existing comment there says base-class setup may read injected state. A saved-instance-state override would also work, but arguments are the standard channel and cover first creation and recreation the same way. requireArguments is fine because newInstance always sets a bundle. A null link is simply stored as null, as it is today.

A Robolectric test should add the fragment to a host activity, save state and destroy it, then recreate the activity from the saved bundle. It should assert that the user ends up signed in with the mailed link's email. To make sure the sign-in comes from the recreated screen, the test clears the stored email address before the first screen can use it and puts it back only before recreation.